The servlet runtime statistics report the wrong value for the average execution time. The reported figure is actually the servlet's total invocation count. The output should show the real average execution time so it is consistent with the high, low and total execution-time figures beside it.

For each servlet runtime MBean, the code reads Name and ContextPath, then a set of execution-time attributes. The variable ExecutionTimeAverage is filled by calling connection.getAttribute with "InvocationTotalCount", while its neighbours ExecutionTimeHigh, ExecutionTimeLow and ExecutionTimeTotal each read the attribute that matches their names. So whatever is printed as the average is really the invocation count. The cause is just the wrong attribute string. The fix is to request "ExecutionTimeAverage" so the variable holds what its name says.

I could keep the invocation count and store it in a correctly named variable. But the code gives no sign that it is used anywhere as a count, so I am only correcting the attribute name. The value stays an untyped Object, as it is now. I should still check that "ExecutionTimeAverage" is the exact attribute name on these MBeans, because a misspelling would make the call fail. A test against a known servlet should confirm that the average falls between the low and high values.